The webview letterboxing code in WRWebView stores the height of the 320-wide layout in a variable named YYY. The name says nothing about what it holds, so the scale and letterbox math is hard to follow. Give it a descriptive name and keep the explanatory comment in step with it, with no change in behaviour.

Before showing the webview, the code works out the height of a 320-wide layout as 480 minus twice the offset and stores it in YYY. It takes the smaller of width/320 and height/YYY as the scale, then centres the scaled layout, with the spare space split into letterbox_sizeX and letterbox_sizeY. The comment above walks through a 720x1280 example and warns that an offset of 240 or more makes YYY zero or negative. The math is correct, but YYY hides the fact that it is the layout height. I'm renaming it to layoutHeight everywhere it appears and rewriting the comment with the new name. This fits the wider cleanup of unclear names, such as execute2 becoming execute and scheduleMessage's parameters becoming state and delayMillis.

This is a pure rename, so the arithmetic, the float/int casts and the zero-or-negative-height edge case all stay exactly as they are. That edge case is left alone on purpose and is not handled here. A test, if any, should confirm the outputs do not change: with offset 0 on 720x1280, scale is 2.25, letterbox_sizeX is 0 and letterbox_sizeY is 100.